The EMA indicator still uses the old calls for building its legend and for registering its three line series at a drawing depth. The other indicators (HL bands, Ichimoku, HV, RSI, RCI) are moving to a common form for both. The EMA indicator should match them, so that it keeps building and its legend colours and enabled lines register as they do everywhere else.

Right now the EMA description builder passes each line's colour to addLabel and then adds a text label such as "EMA1(9)". So colours and names go through the same label call, one after the other, for all three lines. The series registration calls setDepth(depth, series) once for each line whose EMA1_ENABLED, EMA2_ENABLED or EMA3_ENABLED setting is above zero. The sibling indicators are switching to addValue for a legend colour and putItem for registering a series at a depth. RSI and RCI make the same colour change from addColor, and RSI also moves from setSeries. EMA has to follow or it will drift from the shared base API. The simplest fix is to rename the calls in place. I keep the colour-then-name order, the style indices 0 to 2 and the enabled checks exactly as they are.

One edge case is that a line whose flag is zero or less must still get no depth. The legend still lists all three lines whatever the flags are. A test should check three colour entries and three "name(length)" labels in order. It should also check that only the enabled series are registered, each at its configured depth.